The message-forwarding sink that rewrites class names in outgoing EVENT messages no longer matches the code around it. The generated message builders are now used through descriptive member names in the sibling trackers (the text-change watcher, the page-transition logger and the tab listener), and the enricher hub exposes its view, fragment and page helpers under new names. This sink still uses unclear single-letter builder members and the old helper names, so it is inconsistent and will not build. It should line up with the rest, and the messages it forwards must stay exactly as they are today.

Right now the sink takes each message, turns it into a builder, and checks whether its kind is EVENT. If it is, it pulls the event into its own builder and switches on the event kind's ordinal. For 1 (Click) and 3 (TextChange) it rewrites the view info. For 2 (FragmentTransition) it rewrites every entry in both fragment lists at its own index. For 5 (PageTransition) it rewrites the from page, then the to page, then the view, reading each one back from the builder's instance after the previous one has been set. After the switch it rewrites the event's own fragment list for every kind, builds the event, sets it on the message, builds the message and hands it to the delegate on the executor thread. Messages of any other kind are rebuilt unchanged.

The need is consistency rather than behaviour. The other trackers now use the builder type as `Builder`, with `instance`, `copyOnWrite()` and `build()`. This file still uses the nested `a` type, the `b` field, `d()`, and the zero-argument `b()`. The enricher helpers are also reached through new fields: `viewEnricher.applyLabelOverrides`, `fragmentEnricher.applyOverrides` and `pageEnricher.enrich`. I need to confirm that each one still takes the info plus the mappings map and returns the same info type, since the call sites depend on that. The names differ from the old ones, so I also want to check that they really apply `classMappings` the same way.

I am keeping this strictly mechanical. I could rewrite the event handling around the generated per-field setters, or collapse the repeated copy-then-set pairs into a helper. But the static mutators (`Click.s`, `FragmentTransition.s` and `u`, `PageTransition.s`, `t` and `u`, `Event.u`, `v`, `w` and `A`, `Message.B`) keep their names everywhere. Restructuring here would mix a behaviour risk into what should be a pure rename. Every `copyOnWrite()` stays directly before its mutator, and the order of reads and writes stays the same.

The edge cases are the ones the current shape already handles, and I have to keep them intact. `copyOnWrite()` must run before each static mutator so the instance shared with the incoming message is never changed in place. That means the caller's `msg` has to stay unmodified. The PageTransition read-back after each set has to stay, and so do the index-by-index replacements that keep list length and order. The Click branch passes the click builder straight to `eventBuilder.g(click)` instead of building it first, and I leave that as it is. Kinds outside the switch still go through the trailing fragment-list loop.

Nothing else in this file needs to move. The same builder renames are going through the text-change watcher, the page-transition logger and the tab listener. Other places that touch builders or the enricher hub probably need the same treatment, and I will look for leftover uses of the old member names across the project.

A test should send one EVENT message of each handled kind (click, fragment transition, text change, page transition) through the sink with a small class-mapping table. It should then assert that the mapped names appear in the delegate's output, that both fragment lists keep their length and order, and that all three page-transition fields are rewritten. It also needs an event of an unhandled kind whose own fragment list is still rewritten, and a non-EVENT message forwarded unchanged. Further checks: the input message is not mutated, and several messages reach the delegate in submission order.